The trade utility class only stamps the common request fields (1205, 1750 and, after login, the account in 1016) onto packets it creates itself. Code that builds its own packets cannot get those fields. Callers also have no shared way to read the logged-in user's code, the device id or the SIM's subscriber id. Expose these so new request and news code can identify the user and device consistently.

Today `createPacket` builds a `TradePacket` and inline-puts "1205" = "13", "1750" from `getTerminalInfo()`, and "1016" only when `loggedIn` is true and `account` is non-null. That logic is locked inside the factory. I'm pulling it into a public `addCommonFields(TradePacket)` and having `createPacket` call it, so a packet built elsewhere gets exactly the same fields. This is better than copying the three puts into each caller. The output of `createPacket` stays the same: it calls `addCommonFields` and then returns the packet.

I also need small accessors. `getUserCode` returns the account under the same login condition as field 1016, and "" otherwise, so callers never get null. `getUuid` delegates to `AppConfig.getInstance().getDeviceId()`. `getImsi` gets the `TelephonyManager` from the application context. Reading the subscriber id can throw when the permission is missing, and the manager or the id can be null. In each of those cases it returns "" and does not propagate an error. A test should check that `createPacket` still carries 1205, 1750 and, only after login, 1016. It should check that `addCommonFields` does the same on a bare packet, that `getUserCode` is "" before login, and that `getImsi` returns "" when the permission is denied.